Log calls in Config and across the codebase pass bare numbers such as 2 or 5 as the severity. A reader has to remember that 2 means debug and 5 means error, and a slip like writing 3 where 5 was meant is easy to miss in review. Call sites should name the severity instead.

Config.init logs the execution config path at level 2 and an IOException at level 5. versionCheckAndOverwriteConfigFile logs the writable-copy message at level 2. Other classes use 1, 3 and 5 in the same way. Judging from the messages, 1 is trace, 2 debug, 3 info and 5 error. I'll replace each literal with the matching named level on Logger: Logger.trace, Logger.debug, Logger.info and Logger.error. That way every call still logs at the level it had before. Making a separate enum or changing the log signature would be a bigger change. Named values on Logger keep the existing int-based Logger.log calls working unchanged.

This touches every caller that passes a number, not only Config. That includes CyclicalDownload, TellTest, StringUtils, DownloadBandsTask and probably others. I still need to grep for any level I haven't mapped, such as 4 and whatever Logger treats as its default. A test should check that each named value equals the old number it replaces, so that level filtering does not change.